ClassificationOverride still serializes to and from the property bag type under com.aspose.email.internal.nodes. The internal packages are being reorganized, and the property bag type now lives under com.aspose.email.internal.hw, so this class no longer lines up with the rest of the library. It should build against the relocated type, and overrides should round-trip through nodes exactly as before.

Today toNode builds a com.aspose.email.internal.nodes.PropertyBag, fills it from classifyAs, optionally nests a sender node with the address and display name, and returns it. fromNode reads the same structure back. The other reorganized classes now import helpers from renamed internal packages, such as StringHelper from internal.b and TypeCast from internal.hu, and the property bag probably moves to internal.hw in the same sweep. I keep this a type-reference change rather than adding a shim in the old package, because a shim would leave two paths for one type. The method signatures keep their names and shapes, so callers only need their argument types to match. I will also add a package-level CLASSIFICATION_PATH constant beside defaultValue. Its value is encoded like the other literals, and I leave it unread.

Any other code that passes property bags into toNode or fromNode has to move to internal.hw too, and I still need to check those callers. I also need to confirm that the relocated PropertyBag offers the same setNode and setString methods and matching getters. A test should round-trip an override with and without a sender and check that id, classifyAs, the sender address and the display name survive unchanged.